The collage screen carries dead weight that makes it harder to read. Its save path builds a formatted date string and then throws it away, which also keeps an import alive that nothing else needs. The two dialog button callbacks use opaque parameter names. I'd like this tidied so the code says only what it does and reads like the standard listener signature. The collage layouts, the save behaviour and the dialogs must not change.

In Collage1Activity, the save routine snapshots the recycler view and puts that bitmap in firstImage. Before it writes the file, it formats the current time with SimpleDateFormat("EEE, d MMM yyyy, HH:mm:ss") and drops the result. That statement has no effect beyond allocating a formatter and reading the clock, so I can delete it outright. It is the only visible use of java.util.Calendar in this file, so that import goes too. SimpleDateFormat may still be used elsewhere in the class, so I'll leave its import alone and check before touching it. The sibling screens (CropActivity, SuitSetting, EraserAcitivity) get similar cleanup of unused locals and vague names. SuitSetting really uses its timestamp, so I don't remove that call there.

The "Open Gallery To View" and "Edit More" callbacks take (final DialogInterface dialogInterface, final int n). I'm renaming the parameters to dialog and which to match the usual DialogInterface.OnClickListener shape. Neither body reads its parameters, so the rename and dropping final are purely cosmetic. I prefer deleting the unused call over putting the timestamp to use, because nothing consumes it and inventing a use would change output. There is no behaviour to pin down. A check that the class compiles, and that saving still shows the dialog or the failure toast, is enough.